Some code comments point to things in a fragile way. One comment in SetRebuildServiceHelper cites "line 159" for the UNIVERSE_ID lookup, and a javadoc speaks of "the implementation shown". A couple of methods also store a value in a local only to return it. Comments should stay true as the code moves, and the return paths should read plainly.

In SetRebuildServiceHelper, the comment above xppFactory.setNamespaceAware(true) says the attribute "at line 159" is looked up with the empty namespace. A line number stops being true as soon as code above it moves, so I'd rather name the UNIVERSE_ID attribute and say it comes below. The table-name method builds partTableName from set.getIdentifier() plus the seed, puts MTSQLHelper.getTableName(prefix, partTableName) into a local tableName, and returns that local at once. Returning the call directly changes nothing.

SetRebuildService has the same pattern: getQuery() goes into a local named query and is returned. In ISetRebuildService, the getVSCount javadoc reads "in the implementation shown", which means nothing to someone reading the interface, so I'll say "locally" instead. None of this changes behaviour. Existing tests for table names and the count query should pass unchanged, and a quick search for other comments that cite line numbers is worth doing.